On the My Places screen, when the list switch is on and I delete a trip, the trip comes back. As soon as I add another trip, the deleted one is saved again. A deleted trip should stay deleted after later adds and when the screen is reopened.

The delete confirmation handler looks up the stored list in myPlacesList.myPlacesListDataArrayList by name, ignoring case. It removes the first match from that list and removes the item at position from mFilteredValues. It never touches mValues. The comment says the view is still refreshed and the lists saved. So when the switch makes mFilteredValues a list separate from mValues, the stale mValues still holds the deleted trip, and the next add saves it again. I remove by index from mFilteredValues and keep the returned object. Then I remove that same object from mValues, but only when mValues is neither mFilteredValues nor myPlacesListDataArrayList. I compare by reference, because in either of those cases the trip has already left mValues, and a second removal would be wrong or pointless.

Clearing mValues some other way, or reloading it from storage, would mean knowing how the activity rebuilds it, and I would still need to check that. Removing the exact object keeps the fix local. A test should add Alpha and Beta, turn the switch on, delete Alpha through the dialog, and then add Gamma. It should check that only Beta and Gamma appear, both now and after reopening the screen.